Binding a mobile number breaks if the bind screen is recreated partway through. For example, a user asks for a verification code, turns the device, and then enters the code and a new password on the rebuilt screen. Submitting should then bind the number just as it does when nothing happens in between. That means returning an OK result, closing the screen and saving the new mobile for the user. Rotation during the wait for an SMS is common, so this path has to work and stay working.

The existing screen tests drive `BindMobileActivity`, opened with the extra `tag` set to 1, on a single instance. They fill in `et_register_mobile`, request a code with `btn_getverification_code`, wait until `BackendServer.smsCode(mobile)` returns a value, fill in the code and the two password fields, and press `btn_bindmobile`. Nothing exercises a configuration change between asking for the code and submitting. The bind step probably depends on something the activity keeps in memory from the code request, and that would be gone on a fresh instance. I still need to look at how the activity tracks the pending request and whether it is saved and restored across recreation.

I want a test that mirrors the real sequence. I build the activity through an `ActivityController`, request the code on the first instance, wait for it, and call `recreate()`. The rest happens only on the new instance. I set the mobile field again there rather than rely on view-state restoration, so the test is about the bind flow and not about EditText saving its text. I call `clickAgain()` before pressing `btn_bindmobile`, since a click guard may otherwise swallow the press so soon after the code button.

The test should pin down three outcomes on the recreated activity: it finishes, `shadowOf(activity).getResultCode()` is `Activity.RESULT_OK`, and `UserManager.getMobile()` now returns the new number. If the activity itself has to change for this to pass, that work belongs in the activity's own file, and this test is there to keep it from regressing.